The network managers tag their requests with bare integer codes: 21 for contact, and others such as 9, 101, 103, 104 and 106 elsewhere. Nothing says what a number means or shows which numbers are taken. That makes a clash between two features easy to miss. Each request kind should be identified by a readable, centrally defined name instead of a literal scattered across files.

ContactManager passes 21 to NetworkManager.sendJsonObjectRequest. It then checks requestId == 21 in both onNetworkResponseReceived and onNetworkResponseFailed before it touches contactListener. NetworkManager probably sends every response to all registered listeners, so this integer is the only thing that stops another manager's reply from being parsed as a ContactResponsePojo. The sibling managers follow the same pattern with their own literals. Any collision would pass silently.

I'll refer to a shared int constant, RequestType.CONTACT, in the network_manager package, and do the same for the other managers. I'm keeping int constants rather than an enum because the NetworkListener callbacks and sendJsonObjectRequest already take an int requestId, so their signatures stay as they are. RequestType itself and the managers not covered here still need a look. Each constant must keep its manager's old value, or at least stay unique across all of them, so that routing does not change. A test should send a contact request and check that the response reaches onContactSuccess or onContactTimeout. It should also check that a response carrying another manager's code is ignored.